Several screens crash with a ClassCastException the moment they try to inject. This happens on the edit-profile sheet, the filter and sort bottom sheets, the new My Reviews screen and the subcategory screen. Their base classes cast the shared app component to their own injector interface, but the component does not declare those interfaces yet. The class comment even notes that these injectors would "join when those classes exist", and those classes now exist. Every one of these screens should open and receive its dependencies the same way the other fragments already do.

AppEntryPoint is the abstract class that collects every fragment-level injector and entry-point interface. Each fragment base casts the component object to its own interface before it injects. That cast works only if the component implements the interface, and a miss shows up at runtime, not at compile time. At present the list stops short. BaseEditProfileSheet casts to ProfileInjector, which is missing. So are the bottom-sheet entry points the filter and sort sheets probably use, the review injector the new ReviewsFragment probably needs, and the subcategory fragment injector. The class comment lists EditProfileSheet, FilterSheet, SortSheet, ReviewsFragment and BaseCmsFragment as still to come. Now that those screens exist, each one crashes on first attach.

The fix is to add ProfileInjector, BottomSheetEntryPoint, BottomSheetAltEntryPoint, ReviewComponentInjector and ui.subcategory.FragmentInjector to the implements clause, and to drop the "join when those classes exist" sentence, because it no longer holds. I could instead add an instanceof guard in each base, or give these screens their own component. Both would break from how every other fragment here is wired, and a guard would only turn a crash into a silent skip of injection. Extending the one aggregate keeps the rule the comment states: the component has to implement everything any base casts to.

I keep app.review.ComponentInjector next to the new review injector, since other review code probably still casts to it. Several interfaces share the simple name FragmentInjector or BottomSheetInjector. The subcategory one therefore has to be written fully qualified, as the others already are. If two of these interfaces declare a method with the same name but different parameter types, the concrete component has to implement both. ProfileInjector's method now takes MyProfileFragment, so whatever implements the component must match that signature. That is worth checking when it builds.

A test should assert that the concrete component is an instance of each newly listed interface. It should also open the edit-profile sheet, the filter and sort sheets, My Reviews and a subcategory page without a ClassCastException, and confirm their injected fields are set.